The tests simulate a scan by calling BindActivity.handleDecode with the QR text directly. That skips the camera preview, the surface and the decoder, so breakage in the real scan path goes unnoticed. Scan tests should deliver the code the way a real scan does.

At present BoxTest, and the other scan-based tests, obtain the BindActivity and then call handleDecode with the code string. This reaches into an internal callback. It also leaves the preview surface, the CameraManager camera and the zxing decoding path unexercised. I want a shared helper that plays the host's part instead. It fires surfaceCreated on the preview_view's fake holder, then pulls the opened Camera out of CameraManager. It encodes the text as a QR sized to the preview height and pushes an NV21 frame through the shadow camera's preview callback. That helper belongs in Ui so that every test file uses it.

The frame has to match the camera's preview size. The chroma plane should be a neutral 128, and the code should sit centred horizontally. Any failure from reflection or the writer should surface as an AssertionError. BoxTest swaps both of its handleDecode calls for it and keeps its existing idle afterwards. The payment-code test is dropped. The tests should confirm that binding and H3 navigation behave exactly as before.